The card-layout helpers use names that do not match the game. The seven tableau column slots are called "stock" slots, and in solitaire the stock is the draw pile, so anyone reading the move, undo or layout code is led to the wrong pile. The two id-range checks are named only by their numbers, 1300 and 1400, which hides that they test for kings and aces. Rename these helpers, their parameters and the comments around them to the game terms, column, king and ace, without changing any behaviour, and update every caller.

Today `getStockSlot` returns the view with id 120 plus the given number, which gives slots 1 to 7 as ids 121 to 127. Those are the seven tableau columns. `findStockIndexFor`, `isStockSlotFree`, `findEmptyStockSlot` and `findCardToMove` are all built on that lookup. Callers such as the auto-move target search in MainActivity already store its result in a variable called `column`. The two range checks, `isInRange1300` and `isInRange1400`, accept ids strictly between 1300 and 1400, and strictly between 1400 and 1500. MainActivity works out rank as `id / 100`, treats rank 13 as the king that may go to an empty column, and sends the range-1400 cards to an empty foundation. CardImagesSetter fills the column slots with the K sample and the foundation slots with the A sample. So the numbered checks really mean king and ace.

The trouble is vocabulary, not behaviour. "Stock" collides with the real stock pile, and the parameter `last_stock_hit_id2` and the loop variable `last_stock_hit_id3` say nothing about what they hold. I rename `getStockSlot` to `getColumnSlot`, `findStockIndexFor` to `findColumnIndexFor`, `isStockSlotFree` to `isColumnSlotFree`, `findEmptyStockSlot` to `findEmptyColumnSlot`, `isInRange1300` to `isKing` and `isInRange1400` to `isAce`. Parameters become `column`, and local `stock` views become `slot`. The comments change with them: the priority note in `resolveCardId`, the id note on the slot lookup, the doc comment of `findCardToMove`, and its "no card follows" comment.

I rename in place and add no deprecated wrappers under the old names. Every caller lives in this project, so a second set of names would only keep the confusion going. I also keep the method bodies exactly as they are. It is tempting to rewrite `isKing` as `j / 100 == 13`, but that would also accept 1300 itself, which the current exclusive bounds reject. The same holds for 1400 in `isAce`. A pure rename keeps the exclusive bounds, the `isViewNear` calls with their `true` and `false` flags, and the 52-card loops unchanged, so nothing in play can shift.

Callers have to follow. MainActivity calls the column lookup, the column index lookup and the ace check. MoveHistory, UndoHistory, SolitaireLayoutStore, CardPlacer and CardImagesSetter call the column helpers, and CardPlacer also uses the ace check. CardPlacer's doc comment and the CardImagesSetter comment say "stock slot" and should say "column slot". I probably leave local names like `stockIndex` and `stockWidget` in the history classes, and the "stock pile" wording in SolitaireLayoutStore, for a later pass to keep this change small. `isKing` and the free or empty column checks may have callers in files I have not updated yet, so I still need a project-wide search for every old name before this compiles.

Edge cases are few because the logic does not move. The one risk is a leftover reference to an old name, including any reached by reflection or string lookup, if such exists. A build plus a search for "StockSlot", "StockIndex" and "InRange1" should settle it.

Tests should pin down that the renamed helpers act as before. `isKing` should be false at 1300 and 1400 and true at 1301 and 1399, and `isAce` should behave the same way around 1400 and 1500. `getColumnSlot` for 1 and 7 should return the views with ids 121 and 127. `findEmptyColumnSlot` should return the first column with no card near it, and 0 when all seven are taken. A short auto-move and undo run should also still place kings on empty columns and aces on empty foundations.